Null-parameter checks in DockItemGraphicsLayer, and in similar classes across the codebase, go through several different helper classes (KotlinRuntime, RuntimeChecks, KtChecks, oddly named ones). These should all go through the standard Kotlin runtime intrinsics, so the code depends on one well-known API rather than a scatter of local helpers.

In DockItemGraphicsLayer, cases 0 and 3 cast the argument to GraphicsLayerScope. They check it for null through KotlinRuntime.checkNotNullParameter with the name "$this$graphicsLayer", then set the layer alpha to value and return KotlinUnit.INSTANCE. The check is fine in itself. The trouble is that it goes through KotlinRuntime, while sibling classes use RuntimeChecks, KtChecks, or short unclear names like XC.p. This is one of several different helper classes for what is really kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will point both calls at Intrinsics and add the import. I will keep the parameter-name strings exactly as they are, because they end up in the exception message.

I am not trying to remove KotlinRuntime or KotlinUnit in this pass. The return value stays KotlinUnit.INSTANCE here, even though at least one other class moves to kotlin.Unit. The same swap applies to areEqual calls elsewhere. Once no code calls KotlinRuntime.checkNotNullParameter, it can probably be removed, but whether anything still uses it needs a look first. A test should pin down that passing null in case 0 or 3 still throws NullPointerException naming "$this$graphicsLayer". It should also check that a non-null scope still gets its alpha set to value.